The interstitial fallback test never puts an Audience Network entry in the chain. That network reports its failure late, so the test should also prove that a failing Audience Network entry is passed over. The later in-house entry must still load, show and close.

Today laterEntryLoadsAfterEarlierOnesFailThenShowsAndCloses sets up zone Z1 with three entries. Two fail first: one with an empty key at order 1 and one at order 2. The HTML entry loads third. The native template test used to pump the main looper by 200 ms inside Idle.until, because Audience Network posts its error a moment later. That test now waits on the plain condition, so probably the failure is now reported without a clock advance. The interstitial waterfall has no coverage of that path.

I am adding an entry with id 9868ea6b-5afd-11e7-8214-02c31b446301 and key "111_222" at order 2. That is probably the Audience Network adapter, since "111_222" is the key the template test pairs with FACEBOOK. The two later entries shift to orders 3 and 4. I keep the plain Idle.until, with no looper pumping. The test should pin down that the in-house entry is still the first thing heard, and that showing and closing still work.